The main-screen test for the antitheft part does too much. Besides checking that section 2 opens the antitheft part, scrolls to it and asks for rights on registration, it also drives the whole device-admin grant flow: the info screen, the Android admin request, and the switch between the enabled and disabled fragments as admin rights come and go. That makes it a test of the antitheft feature rather than of the main screen, and it is brittle. The main-screen test should only cover what the main screen itself is responsible for, and its name should say exactly that.

Right now `theAntitheftPartFollowsTheDeviceAdminState` builds `MainActivity` with `section_number` 2 on a short screen (`h300dp`). It checks that the scroll view is positioned at `rl_att_main_layout`, clamped to the scrollable range, with `scrollY` above zero. It then clicks `btn_grant_permission` and expects `AntitheftEnableDeviceAdminInfoActivity` to start for a result. It feeds that activity `RESULT_OK` and expects an `ACTION_ADD_DEVICE_ADMIN` intent that carries the `CydeRelDeviceAdminReceiver` component. After that it activates the admin through the shadow `DevicePolicyManager` and removes it through `dpm` itself, cycling pause and resume, and asserts that `AntitheftFragmentMain` (with `swEnable`) and then `AntitheftDisabledFragment` are shown. Only after all of this does it reach the registration part.

The trouble is that most of this is antitheft behaviour: how the grant button routes through the info screen, what the admin request intent holds, and how the fragment choice follows the admin state. The main activity only hosts it. Pinning those details here ties the main-screen test to the internals of another feature. Any change to the grant flow breaks a test whose name says it is about the main screen. The pause/resume cycling and looper idling also make it the most fragile part of the test.

I am trimming the test instead of rewriting those steps more loosely. A looser version would still be asserting on antitheft internals, just less precisely. I keep the section-2 display and scroll checks and the registration check, because those depend on `MainActivity` itself. I am renaming the test to `theAntitheftPartIsShownForSectionTwoAndAskedForOnRegistration` so the name matches what it now proves. Whether the grant flow and the admin-state switching are already covered by an antitheft-side test still needs a look. If they are not, that coverage belongs with those fragments, not here.

With the steps gone, the `admin` and `dpm` locals have no use, so I drop them. I also remove the imports that only they or the dropped assertions needed: `ComponentName`, `CydeRelDeviceAdminReceiver`, `AntitheftEnableDeviceAdminInfoActivity` and `AntitheftFragmentMain`. I keep `Activity`, `DevicePolicyManager` and `AntitheftDisabledFragment` imported. They probably still have uses in this file, but I will check each one so no unused import remains and nothing still needed disappears.

The remaining test should still pin down three things. Section 2 shows the antitheft part. On a screen shorter than the content, the scroll lands at the antitheft layout's top, clamped to the scrollable range, and is actually scrolled. The registration path asks for the rights at once. Those assertions stay as they are.